On the About Us screen, tapping any of the three contact entries opens the mail app, but in many apps the "To" field is empty, so users must type the company address themselves or give up. The address is passed only in a way that some mail apps ignore. All three contact actions should open a draft already addressed to info@company.example, whichever mail app handles it, with the subject and body still blank. This is a support contact point, and a missing recipient loses messages.

Each of the three click handlers in Activity_pm_about_us builds an ACTION_VIEW intent whose data is a mailto URI with an empty address part, followed only by empty subject and body parameters. The recipient is carried solely in EXTRA_EMAIL. Mail clients that build the draft from the URI alone never see the extra, so they open with no recipient. The comment in the first handler already describes this gap.

The fix is to put the address into the mailto URI itself, taking TO[0] so the URI and EXTRA_EMAIL draw on the same array and cannot drift apart. I keep EXTRA_EMAIL for apps that prefer it. Apps that read both may show the address twice, which is a cosmetic risk worth checking on a couple of clients. I could switch to ACTION_SENDTO, or pull the three copies into one helper, but that is a larger change in behaviour and structure than this needs. The fix is only to add the recipient. The three handlers are identical, so I apply the same edit to each and rewrite the first handler's comment to match.

The address is plain ASCII, with no characters that need encoding, so concatenating it without Uri.encode should work, and "@" is allowed unencoded in a mailto URI. A test should resolve each handler's intent and assert that getData() has scheme mailto, that its scheme-specific part starts with info@company.example, and that EXTRA_EMAIL still holds that same single address. Subject and body should stay empty.